The study set screen no longer builds against the shared pieces it is wired from. The page host, operation loading indicator, material picker, native operations and printer now expect different argument names than the activity passes, and the page host has dropped one of its options. I want the activity brought back in line with those current signatures. Nothing it does should change: the same bridges, session and foreground checks, loading and retry handling, pick and cancel routing, and print flow. This matters because the new creation flow lands alongside it and everything has to compile together.

Right now the activity builds its collaborators with named arguments that those components no longer declare. The material picker gets nativeOperations and canContinue. WebOperationLoading gets host, fragmentManager and canShow. PackagedH5Page gets a long list: activity, lifecycleOwner, isAlive, bundledBaseUrl, imageBridgeHost, cacheScope, dbcCanvasColor, allowInitialOpenUrl, resolveLocalResource, beforeHttp, afterHttp, onPageStarted, onPageError, onOpenUrl and onLifecycleEvent. Its initialize call passes bridges and ready. StudySetNativeOperations gets activity, viewModel, emitEvent and beginPick. The print call passes webView, canContinue and onEnd. Because every one of these is a named argument, the file stops compiling as soon as the declarations move to new names.

My plan is to rename the arguments at each call site and keep every value exactly as it is. The picker becomes operations and isCurrent. The loader becomes owner, manager and foreground, with ::foreground passed as before. The page host becomes context, owner, current, trustedPage, allowedAsset, scene, backgroundColor, localResource, httpBefore, httpAfter, onLoaded, onError, onInvalid and onDocumentInvalidated. The lambdas behind them stay the same: the validSession check, "study_set", color_bg_primary, the nativeOperations delegations, hiding the loading view, showing retry, finish(), and ::invalidatePageResources. initialize takes listeners and onReady, with the same two bridge names and ::load. The native operations take context, model, send and pick, and the foreground guard that fails with "NOT_FOREGROUND" stays as it is. The print call takes current, canPresent and onPrepared, with the same generation-bound predicate.

A few of these are more than spelling changes. The bundled base URL and image bridge host providers become StudySetHostPolicy::trustedPage and StudySetHostPolicy::allowedAsset. The comment in initView already describes trustedPage, but I still need to confirm that both functions exist on the policy object with the signatures the page host expects. The allowInitialOpenUrl = false argument goes away completely because the host no longer accepts it. I need to check that the host's behavior without that option still doesn't let the page open a URL on first load. Otherwise onInvalid calling finish() could fire where it didn't before, or a navigation could slip through. The picker's cancel reference also changes from cancelCurrent to cancel. load still calls materialPicker.cancelCurrent() directly, so I want to confirm both members exist and do the same thing, or else align that call as well.

There are edge cases around the printer. onPrepared and the completion callback both call operationLoading.end(loadingToken), the same as onEnd did. That relies on end being harmless when it is called twice for one token, which I expect still holds. The canPresent predicate still compares webPage against the captured page and documentGeneration against the generation, so a print that outlives a reload stays dropped.

The other files that need to move together are the component declarations, which probably already carry the new names, and StudySetHostPolicy. The comments above the page host still mention onOpenUrl and onLifecycleEvent, so I'll probably refresh their wording so they match the new parameter names.

For tests, a build is the first check. After that, a test should confirm that an invalid session or a finishing activity makes the page host's current check fail, that a pick while in the background reports NOT_FOREGROUND, and that cancelPick reaches the picker's cancel. It should also confirm that a page error hides the loading view and shows retry, that a failed initialize still shows the toast and closes the screen, and that the loading indicator ends once the print is prepared and again when it completes.